Several Robolectric test classes each repeat the same steps to follow a click to the screen it opens. They wait until the source activity has a pending started intent, take that intent, and build and set up the target activity from it. ChartTest and AnalysisTest inline these steps, and StorageTest keeps its own private copy. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, used by all these tests, to get "the activity this one starts next". The imports that then become dead should be removed.

Today ChartTest.confirm clicks paipan_confirm, calls idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity, and runs Robolectric.buildActivity(PaipanDetailActivity.class, intent).setup(). AnalysisTest does exactly the same inline. StorageTest already has a generic private started(from, type) that does it. Three copies of one idea is the problem.

The obvious candidate is StorageTest's helper, but it is private to that class. Copying it elsewhere would just spread the duplication. AppTestBase already holds shared static helpers like idleUntil and startMain, and every one of these classes extends it, so I'll add a public static generic started(Activity from, Class<T> type) there. Subclasses can then call it unqualified. That means the static import of com.obrevel.AppTestBase.* is redundant in the subclasses, so I'll drop it wherever it appears. That also covers the core test file's wildcard import and the runtime test file's static import of startMain, since those classes probably extend AppTestBase as well. This still needs a check before removing their imports. Once the inline code goes, Intent, Robolectric and, in some files, shadowOf become unused too. In ChartTest, shadowOf stays because confirm still idles the main looper. Other unused imports I notice there go as well: MingPanView, LinearLayout, TextView, assertFalse and assertNotEquals.

Behaviour must stay identical. The helper waits the same way and consumes the same intent, and ChartTest still idles the main looper after building the detail activity. There is no new test. The existing chart, analysis and storage tests passing unchanged is what pins this down.